MainActivity's setup code, along with several ad and client helpers, is cluttered with single-use temporaries and dead statements. There is a builder local created only to pass straight into a constructor, an indicator local read once, a `requireNonNull` on `MainActivity.this` that can never be null, and imports that exist only for those lines. This noise makes the drawer and ad-loading code harder to read and review. The wanted outcome is the same code, tidied, with every behaviour left exactly as it is.

Right now `MainActivity` builds an ad request in two steps. It creates an `e_2.a_2` builder into a local and then passes that local to `new e_2(...)`. The drawer toggle setup copies `toggle.c` into a local `d_2 indicator`, and that local is used only in the later `toggle.a.a(indicator, contentDescRes)` call. The click handler also calls `Objects.requireNonNull(activity)` on `MainActivity.this`, and an enclosing-instance reference is never null, so that check does nothing. None of these add meaning. They only force the `h.d_2` and `java.util.Objects` imports to stay.

I'll inline each one. The builder goes straight into the `e_2` constructor. `toggle.c` is passed directly to `toggle.a.a`. The `requireNonNull` line goes, and with it both unused imports. The one ordering question is the indicator. Today `toggle.c` is read before the `toggle.f` / NavigationIcon warning branch, and after inlining it is read at the call. I need to check that nothing between those two points reassigns `toggle.c`. In the lines I'm touching, that branch only logs and sets `toggle.f`, so the value should be the same. Both `n(GravityCompat.START)` checks stay as they are.

The same builder pattern appears in `BannerAdHelper`, `DescriptionActivity` and `AdsInterstitialActivity`. The `AtomicReference` temporary in `ClientProvider` and `ClientProviderV2` is the same kind of clutter, so I'll tidy all of them together for consistency. There is no behaviour to test beyond the project still compiling with the two imports gone. A quick manual run should confirm that the drawer icon, the content description and the banner ads still show up as before.